Our list adapters declare their bind and create-view-holder overrides with a view holder type whose name, j1_2, is unclear. It tells a reader nothing. Every adapter should use the standard RecyclerView.ViewHolder type in those signatures, so the code reads like ordinary RecyclerView code and is easier to maintain.

ProductAdapter extends h0_2. It overrides c(j1_2, int) to bind a row and d(ViewGroup) to create a holder, and that holder is typed as j1_2. The body casts the holder straight to ProductViewHolder2, so the parameter type matters only for the override to match. The same pattern runs through CloseAdapter, StaffAdapter, OwnerAdapter, RevenueAdapter, ProductCatalogAdapter, ShiftCardAdapter, StaffPickerAdapter, CalendarDayAdapter and probably others. I'm switching the c2.j1_2 import and both signatures to androidx RecyclerView.ViewHolder in every adapter together, rather than adding a local alias or wrapper.

This only compiles if h0_2's abstract c and d are declared against RecyclerView.ViewHolder too, or j1_2 is that type. That still needs a look in h0_2. The holder classes such as ProductViewHolder2 must extend RecyclerView.ViewHolder, or the return from d won't type-check. Behavior should be unchanged: same casts, same binding. So a build plus an existing list-render check, confirming rows still bind and recycle correctly, is enough to pin this down.